The locator fragments talk to their injected collaborator through a field named `dispatcher`, but that object works as the screen's presenter, and the naming across the locator screens should say so. The field, its uses in the click handlers, and the comments about what stays null without a component should all refer to it as the presenter. This applies to the Slovakia mountain rescue and Hungary screens, and to any other screen built on `BaseLocatorFragment`. Behaviour must not change.

Today every click handler in the Slovakia mountain rescue fragment calls `dispatcher.openLocator(...)` with a `SlovakiaMountainRescueLocatorType` value: AED, REGIONAL_CENTER, RESCUE_STATION, MOUNTAIN_HUT and INFIRMARY. The Hungary fragment follows the same pattern for AED, HOSPITAL and PHARMACY. The field is probably declared in `BaseLocatorFragment`, or injected into each subclass, and is filled in `setupTabBar` only when the activity's `TabBarActivityComponent` is non-null. So the name has to change at its declaration and at every use together, or the code will not compile. I am treating this as a pure rename. The calls keep the same method and arguments, and the null-component path is left as it is. The `setupTabBar` comments in both fragments mention the field by name, so I update them as well. The Hungary comment should still say that `urlBuilder` stays null too.

I still need to check the rest of the project. That means the declaration in the base class or each subclass, any Dagger injection sites or modules that reference the field by name, and any other `BaseLocatorFragment` subclasses that still use the old name. I am keeping the type and the `openLocator` contract as they are rather than reshaping the interface, because the goal here is only clearer naming. For testing, the existing click-handler tests should show each handler still passing its matching enum constant to `openLocator`. A mismatched rename would show up at compile time.